The local cache of dot graphs remembers only one file per dependency. When the same dependency is asked for under a second graph language or version, for example python v9 after python v1.4, the repository hands back the file of the first request instead of the one for the version asked about. Reachability analysis then works on a graph built for another version. Each language and version of a dependency should resolve to its own dot file, and a test should guard this so the two paths never collapse into one again.

DotGraphRepository keeps its local cache in a map from Dependency to Path. The get method takes a dependency together with a graph language and version, but the lookup uses only the dependency. So once any version of a dependency has been resolved, every later call for that dependency hits the same entry and returns its path. The on-disk layout already separates versions, with paths like reachability/dot/python/v9/a1.dot, so only the in-memory key is too coarse. I'm keying the map by DotFileInfo, which carries the dependency, language and version, and which probably already defines equality over those fields. That needs a check before I rely on it. Because dependencies are enriched concurrently, I'm also turning the hit and miss counters into AtomicIntegers while I'm in here.

The test builds a repository with a plain Configuration that has no S3 settings, so no cloud cache is involved. It first resolves alpha as python v1.4, which produces the usual dotFile("versions"). Then it writes a tiny graph by hand at versions/reachability/dot/python/v9/a1.dot and asks for alpha as python v9. The first result must still be the v1.4 path, and the second must be the hand-written v9 file. Under the old key, the second call would have returned the v1.4 path.

The existing S3 tests call s3.configuration(...), but that helper builds a Configuration from its arguments and the bucket constant, not from instance state. I'm making it static and calling it as LocalS3.configuration everywhere, here and in CloudS3Test. That keeps the callers consistent and lets tests that run without a live LocalS3 use the helper too.